The people manager implementation no longer lines up with the public PeopleManager contract or with the helpers it calls. Its parameters still use the old filter and paging names (personId, firstName, middleName, pageIndex, sortBy and so on), while callers now filter by id, phone, email, externalId, push registration, LINE and Facebook identifiers, and page with includeTotalCount, page, limit, orderBy and filter. Callers using named arguments must see the current names. Every operation should forward exactly those values, and each should return its declared public type (Person, People, PersonalizedPerson or Unit).

Right now PeopleManagerImpl hands withDispatcher an action object built with `this` first, for example GetPeopleAction(this, personId, firstName, …). It forwards a set of filters that belongs to an older people API: first, middle and last name, address, afterId, token paging and index paging. GetPeopleAction has just been reshaped. Its constructor now takes id, phone, email, externalId, pushRegistrationId, lineId, lineSenderId, facebookId, facebookSenderId, includeTotalCount, page, limit, orderBy and filter, with the parent manager last, and it exposes execute(). Even before that reshaping, the parent came last, so the positional call here is wrong in both order and meaning. The other operations have drifted in the same way. Depersonalization now works on a pushRegistrationId and an applicationCode, and personalization needs a non-null applicationCode and PersonIdentity.

The root cause is that the override signatures were never renamed when the contract moved to channel identifiers. Named arguments also make the parameter names part of the public surface. I rename every override to match: personData, id, phone, email, externalId, pushRegistrationId, lineId, lineSenderId, facebookId, facebookSenderId, forceDelete and forceDepersonalize. I also give each one an explicit return type. The current `=` bodies let the result type be whatever withDispatcher infers, which leaves the type implicit instead of stating it.

For the dispatch itself, I pass withDispatcher a lambda that builds the action and runs it. CreatePersonLambda and DeletePersonLambda are invoked, while DepersonalizeContactAction and GetPeopleAction are built with the parent last and then execute() is called. getPerson and personalization call fetchPerson and personalize helpers, which I expect to sit beside this class. I need to confirm those helpers exist with these parameter orders. One alternative would keep withDispatcher overloaded on action objects. I prefer the lambda form because it lets every call share one path whether the work is an object, a helper or a direct service call. I also shorten the class KDoc so it says a named action or an inline lambda. The getPeople comment about supporting two paging schemes is no longer true, so it simply notes that arguments are forwarded unchanged.

updatePerson keeps its cast of communicator to ApiCommunicator and passes the body and all nine filters straight to peopleService.updatePerson, nulls included. I make it a block body, so it returns Unit rather than whatever the service returns. The peopleService.updatePerson signature needs a check to make sure it takes the filters in this order. The convenience wrappers deleteSpecificPerson and updateSpecificPerson now name id and phone = null. They still depend on the interface declaring defaults for the remaining filters, which I need to verify. Otherwise those calls stop compiling or silently send different filters.

A few edge cases matter. Passing explicit nulls alongside the id must not broaden a delete, so only id and forceDelete should narrow deleteSpecificPerson. The single-person branch in GetPeopleAction reports totalItems as 1 only when includeTotalCount is true, and null otherwise. The page, limit and orderBy values must not be swapped: limit is now an Int and orderBy is a String next to filter, so a positional slip would probably still compile if two neighbouring parameters shared a type.

Tests should use a fake peopleService to check a few things. Each named filter on getPeople, deletePerson and updatePerson should reach the service under the matching name. deleteSpecificPerson and updateSpecificPerson should send only the id, plus forceDelete for the delete. getPeople should wrap a single-person response with a total of 1 or null depending on includeTotalCount. personalization should pass forceDepersonalize and the identity through unchanged.